Several screens call string helpers with unclear names (m_2.L, m_2.v and similar) to split comma-separated media lists and test whether one string occurs in another. Nobody can tell what these calls do without digging, and comments even refer to "the m_2.v check". We want these calls to read as what they are, standard split, contains, trim, replace and equals operations, with behaviour unchanged, so the link-opening and list-handling code can be understood and maintained.

In LinkSpan.onClick, a YouTube link splits urlList on "," with m_2.L(urlList, new String[]{","}, false, 0, 6). It then walks every item, counting YouTube and non-YouTube items alike. The first item that matches the YouTube pattern and passes m_2.v(url, item, false, 2) decides the preview position. From how they are used, L is probably a split on the delimiters with case-sensitive matching and no limit, and v is a case-sensitive contains. The trailing 6 and 2 are unclear, and I expect they just fill in defaults. Kotlin's StringsKt.split and StringsKt.contains say the same thing directly, so I'll call those with the same delimiter, ignoreCase false and limit 0. I won't rewrite the loop in plain Java, because that would risk changing how empty pieces and the count are handled.

The comment that names "the m_2.v check" has to follow the new call. The same replacement is needed wherever these helpers appear, including ExcursionActivity, DailyReportAdapter, ProgramAdapter, UrlClickSpan, GarnoToFragment and EditTextHelper, and probably other places that still need a look. Tests should pin down a few things: empty pieces are kept in the split, the preview index counts non-YouTube entries, and matching stays case-sensitive.